The article edit screen subscribes to the app's event bus for article events and never unsubscribes. After the screen closes, the subscription keeps the activity alive and still reacts to later events, including calling finish on a dead screen. The subscription should end with the screen, to avoid leaks and stray handling.

Right now receiveBus subscribes to BusProvider.getBus().toFlowable(ArticleEvent.class) and throws away the result. The lambda captures the activity, so each time the editor is opened a new subscriber is added that is never released. It holds a reference to a finished activity and still runs finish() when an event with tag 102 arrives. Opening the screen many times piles up subscribers and retained activities.

The simplest fix here is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super.onDestroy(). I need a null check because onDestroy can probably run before receiveBus has been called, if setup fails early. I could switch to a CompositeDisposable or a lifecycle-bound transformer, if the base XActivity offers one, which still needs a look. With only one subscription, though, a single field is enough and keeps the change small. Nothing outside this activity has to change. A test should confirm that after the activity is destroyed, posting an ArticleEvent with tag 102 reaches no subscriber from that instance, and that the destroyed instance can be garbage-collected.